When seckill data goes away while the seckill tab is selected and it is the only tab in the price zone, the replacement-tab logic assumes another tab exists and breaks. In that case the price zone should be hidden instead of trying to select a different tab.

When data is null and the seckill tab is the selected one, the current code picks a replacement before removeView runs. It takes the next child, or the one before it if seckill is last. The comment itself says this needs another tab to exist. If the seckill tab is the only child, getIndex() equals getChildCount() - 1, which is 0. The code then calls getChildAt(getChildCount() - 2), which is getChildAt(-1). That probably returns null, and the selection code that follows would fail on a null selectedTab or leave a broken state.

I'm adding a check ahead of that branch. If seckill is selected and titleContainer.getChildCount() == 1, I call setVisibility(GONE) and skip choosing a replacement. The existing branch still covers two or more tabs. I'm not adding a null check on the result of getChildAt, because that would hide the real situation: nothing is left to show. I still need to check whether the code after this branch also assumes a selected tab exists. I also need to check whether anything makes the zone visible again when seckill data returns. A test should cover the single-tab case and confirm the view ends up GONE with no exception. It should also confirm that the three-tab example still selects child 1.